The location-retry logic in UploadDetail is written out twice: once for each branch where no usable GPS fix is found. Any tweak to the timeout or the retry interval has to be made in both places, and the two copies can quietly drift apart. The wanted outcome is one shared retry path with exactly the same behaviour as today.

Today, when the location check fails, there are two paths: the inner else and the outer else. Each one reads System.currentTimeMillis() and compares it with starttime. If more than 15000 ms have passed, it sends MSG_TIMEOUT to mHandler. Otherwise it schedules a TimerTask on mTimeOutTimer that calls startLocation() after 1000 ms. The two blocks are the same apart from indentation. That makes it a pure duplication problem, not a behaviour bug.

I'll pull the block into a private method, retryLocation(), and call it from both branches. I'd rather not restructure the nested conditions to merge the branches, because the outer if wraps other logic that sends message 7, and I don't want to change that flow. The strict greater-than against 15000L and the 1000 ms delay have to stay exactly as they are. starttime and mTimeOutTimer remain fields, so the helper reaches them the same way. No other code needs to change. A test should check that both failure paths still send MSG_TIMEOUT after 15 s and otherwise reschedule startLocation once.